Two CICS monitoring fields come out wrong. Looking up the transaction security clocks S462 and S463 under the DFHTASK group does not return the expected XSSAFT and XSAUTHOR fields. The previous-hop transaction number in MNR identification data is not decoded as packed decimal. Both need fixing so performance records report correct values.

Field.get("DFHTASK", "S462") and "S463" probably fail to return XSSAFT and XSAUTHOR today. The likely cause is that those fields are registered under another owner, or with wrong numbers, so a lookup by group and ID misses them. I need to check how they are defined and put them under DFHTASK with those IDs. Separately, mnrPhdTrannum in MnrIdentificationData probably reads the bytes as a binary integer or as characters. The transaction number is packed decimal with a sign nibble, so the bytes 0x0012345C at offset 388 should become "12345". I will decode it as packed and leave out the leading zeros and the sign.

The tests pin both behaviours down. assertSame checks that the lookup gives back the exact Field constants. The identification test builds an MNR_ID_LENGTH buffer, puts the packed value at offset 388, and expects the string "12345". These checks sit next to related statistics tests elsewhere, such as DSA entry offsets, mean queue depth width and the journal stream name.